Block targeting picks the wrong block. It truncates the hit coordinates instead of flooring them, which is off by one on negative axes, and it reads from the wrong vector. The ray trace is also cast toward a direction vector rather than an endpoint. Targeting should return the block actually hit, with correct coordinates and metadata.

Right now the helper computes x, y, z by casting `end` to int. That truncates toward zero, so any negative coordinate with a fractional part lands one block off. It also ignores `targetPos`, which may have been set from the hit. It then builds the BlockPos from `new Pos(mop)`, which can disagree with the block looked up at x, y, z. I'll floor `targetPos` with `MathHelper.func_76128_c` and pass the same x, y, z plus metadata to the BlockPos constructor, so block, meta and position always agree. That probably means BlockPos needs a constructor taking block, meta and ints, and other callers of the old form still need a look.

Separately, the else branch passes `look` straight to `func_72901_a` as the end point. But `look` is a unit direction, not a world position. I'll scale it by `dist` and add it to `playerPos`. Tests should cover targets at negative x/z, exact integer boundaries, and a miss where `targetPos` falls back to `end`.